The settings screen no longer builds against the shared settings, UI kit, theme, resources and analytics code it relies on. Those modules have renamed their models, composables, parameters and view-model accessors, and the notification settings screen, the multiple-choice sheet and the main settings menu already follow the new names. The main settings screen should compile against those APIs again and keep behaving exactly as before: the same loading and restart flow, login and profile banners, language sheet and retry. Its screen view and profile tap should be reported under the current analytics events.

Today the settings screen reads four streams from SettingsViewModel through properties: isLoading, settingsItems, settingsEvents and uiState. It sends actions through viewModel::intent. It renders with showLoading, showFailed, userLoggedInBanner, showBanner, BottomSheetContainer and MainSettingsCardSection, and it types its data as MainSettings and MultipleChoice. The shared modules have moved on. The models are now MainSettingsBO and MultipleChoiceBO, the action type is SettingsAction, and the colours live in YrColors. The UI kit exposes Loading, Failed, YrBottomSheetContainer and DataStatus, and DataStatus takes a dataResult argument. The menu composable the sibling file defines is renderMainSettingsMenu. None of the old names resolve any more, so the file is broken rather than wrong in its behaviour.

I want a pure alignment with no change in behaviour. I alias SettingsAction back to SettingIntent and YrColors back to ThemeColors in the imports. That way the many call sites such as SettingIntent.ClearNeedsRefresh, Login, EditUser and RefreshUserData stay readable, and the edit stays narrow. Renaming every use would work too, but it would bury the real API changes in noise. The view model's accessors become getIsLoading(), getSettingsItems(), getUiState() and getSettingsEvents(), and the intent entry point becomes handleIntent.

The mapping from these getters to the two collected states needs care. The previous pairing was settingsEvents to multipleChoice and uiState to the user data. I have to confirm in the view model which getter now returns the MultipleChoiceBO? stream and which one returns UserState2. The compiler will reject a wrong pairing only if the two types differ, so I will read the view model rather than trust the names.

Several parameter names change along with the functions. UserLoggedInBanner takes user and onEditProfileClick. userNotLoggedInBanner takes onLoginClick. YrBottomSheetContainer uses onDismissed. MultipleChoiceBottomSheet now names its parameter multipleChoice, which the sibling file confirms. The secondary text colour is colorTextSubtle. localSnowplowTracker now comes from yr.theme, and R now comes from app.resources.

Some logic must stay fixed. The LaunchedEffect is keyed on the loading flag, and when the flag is true it requests RestartApp before sending ClearNeedsRefresh. Login still looks up the Activity from the context at click time, not during composition. The retry in the Failed state only asks for RefreshUserData. The sheet shows only while multipleChoice is non-null, and dismissing it still goes through sendSecondIntent. The analytics event names are the one place where output changes on purpose. The screen is tracked as Screen.Settings instead of Settings2, and the profile tap sends UiEvent.GoToNrkProfile. I should check that both names exist in the analytics events and are the intended ones. Other files still referencing the old names need a look as well.

A test should cover the restart ordering when isLoading turns true, and that nothing happens when it is false. It should check that the element tagged "UserLoggedInBanner" appears for LoggedIn. It should check that the edit-profile click records GoToNrkProfile and then sends EditUser. It should check that the login click records UiEvent.Login("settings"). Finally, it should check that the bottom sheet appears only when a multiple-choice value is present and that dismissing it sends the dismiss action.